The contact info screen passes callbacks typed ResultCallback<RosterBean?> and ResultCallback<Boolean?> into ContactClient.getLinkManInfo, addLinkMan and deleteLinkMan. The contact service API is being tightened to non-null result types, so these callbacks need to match it for the screen to keep compiling and behaving the same.

ContactInfoActivity builds anonymous ResultCallback objects in getFriendData, addContact and delContact. They use nullable type arguments: RosterBean? for the linkman info, and Boolean? for add and delete. The service layer is changing alongside. ContactServiceImpl now takes ResultCallback<RosterBean> for getLinkManInfo and ResultCallback<List<RosterBean>> for the list. So ContactClient probably now declares non-null element types too, and the nullable-typed objects here would stop matching. I change the type arguments to RosterBean and Boolean.

I keep the change to the type arguments and do not wrap or adapt at the call sites. The onSuccess overrides then take non-null parameters. Any null checks or safe calls inside those bodies still need a look, because they may now be redundant or cause warnings. Not every caller goes non-null: the search screens move to List<RosterBean>? on searchContact, so I follow whatever each ContactClient method declares. A test should confirm that loading, adding and deleting a contact still reach onSuccess with a real value and update the UI.